After the version message screen has been shown, leaving it any way other than an explicit action that sets a result reports "cancelled" to the caller. Every exit except the back button should report success, matching the early exits for missing extras, so callers can tell a real dismissal from a normal finish.

Right now onCreate calls setResult(RESULT_OK) before reading the extras, so the early finish for null extras or missing application info reports success. Once the extras are parsed, though, it calls setResult(RESULT_CANCELED) "in case the activity is not terminated properly." That overrides the earlier OK for the whole visible lifetime of the screen. Any exit path that does not set its own result afterwards therefore reaches the caller as cancelled, even though only back is meant to mean that.

I could add setResult(RESULT_OK) to each exit handler instead. That spreads the rule across every path and would miss any I forget. Dropping the later override is simpler, because the single early OK then becomes the default for every exit. I'll also reword the comment to say that every exit but back, early ones included, reports RESULT_OK.

This only holds if the back path sets RESULT_CANCELED itself. I still need to check that handler; otherwise back would now report OK. Tests should pin down three cases. Launched with valid extras and finished without back, the activity returns RESULT_OK. Pressing back returns RESULT_CANCELED. Null extras still return RESULT_OK.